Exporting a transaction statement to Excel does nothing useful today. The statement screen's export result reaches the shared debug observer, but that observer handles only the account-creation case, so the export result is treated as something else. Users should see a loading dialog while the export runs, and that dialog should close when the export ends. They should get a toast when the export fails or returns no file. On success they should be taken to the export-success screen with the file attached. If the result holds 200 or more records, they should first see the existing warning.

DebugEngineLoader chooses its cast from `kind`. Only kind 5 has a real body: it casts the target to CreateNewAccountActivity, routes to the fill-out-information page, and stops the Next button's loading. Every other kind goes to the final `else` branch, which treats the target as a CheckStandFragment with an Int value. TransactionStatementActivity observes its export result with kind 6, so that result probably ends up in the `else` branch, where the casts cannot match the screen or the payload. That is why the export never reaches the user.

I will add a kind 6 branch that casts the target to TransactionStatementActivity and the value to `Resource<ExportTransactionHistoryResp>`. While the resource is loading, it calls `DialogManager.showLoading`. For every other state it first calls `dismissLoading` on the activity's fragment manager, so the dialog closes on both error and success. On error it toasts `errorMessage`. On success, an empty `filePath` produces the `export_failed` toast. A non-empty path produces a file Uri. On SDK 24 and above this uses `FileProvider` with the authority package name plus ".fileprovider", and below 24 it uses `Uri.fromFile`. The branch stores that Uri in `a.exportedUri`, sets it as the intent data, adds a "subTitle" extra built from the `exported_s_successfully...` string with the Excel label and the path, and starts ExportSuccessActivity. When `recordsNum >= 200`, the existing over-200 warning toast appears first, and the export screen still opens.

StateObserver type 8 already handles a statement export for the same activity, so reusing it is an option. I am not taking that path. That handler expects a TransactionHistoryResp and gives it to `exportStatement`, which builds the file from the records on the activity side. The kind 6 result is a different response that already carries a file path and a record count, so it needs its own handling. Its dialog handling also differs: it dismisses the dialog on every non-loading state, not only on error. Keeping the code in this loader also matches the kind the activity already uses, so the caller does not have to change.

Edge cases. On success, `data` is dereferenced with `!!`, so a success with null data would throw; I want to check whether the repository can ever produce that. `defaultCode` is read but not used. The record threshold uses `>=`, so exactly 200 triggers the warning. Several things outside this file still need a look. TransactionStatementActivity must expose a settable `exportedUri`. ExportSuccessActivity must read the "subTitle" extra and the intent data. The ".fileprovider" authority must be declared in the manifest with a path covering the export location. The four strings must exist in the transaction module's resources. I will also update the KDoc to say that kinds 5 and 6 hold real bodies, and add a note on the fall-through to the last branch.

A test should pin down the following. Loading shows the dialog and starts nothing. Error dismisses the dialog and toasts the message. Success with an empty path toasts `export_failed` and does not start an activity. A count of 199 gives no warning, while 200 gives the warning and still starts ExportSuccessActivity. The intent carries the same Uri that is stored in `exportedUri`, along with the expected subtitle. At API 23 the Uri uses the file scheme, and at API 24 it comes from the FileProvider.